TripPropertyAdapterFactory is written against the opaque types ddg, dde and ddh, and exposes its product through c(), which returns a plain Object. That hides what it builds and keeps it apart from the standard Dagger Factory/MembersInjector contract. It should present itself as a typed Dagger factory for TripPropertyAdapter, like the other generated factories in the package, so that callers get a TripPropertyAdapter from get() without casting.

Right now the class implements the raw ddg, stores a dde<TripPropertyAdapter>, and its c() returns Object by delegating to createInstance(). createInstance() builds a fresh TripPropertyAdapter and hands it with adapterProvider to ddh.a, so nothing is shared between calls. The meaning of these names is unclear from the class itself. The sibling factories (TripsAdapterFactory, LanguageListLoaderFactory, LoadTripIdsTask_Factory) are moving to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, and this one should match. I'm mapping ddg to Factory<TripPropertyAdapter>, dde to MembersInjector, ddh.a to MembersInjectors.injectMembers and c() to get(), and giving get() a typed return value.

I am keeping createInstance() and the existing behaviour: a new instance on every call, and the assert that only runs when assertions are enabled. The static create() should return Factory<TripPropertyAdapter> and take a MembersInjector. Any caller that still passes a dde or calls c() needs a look and will probably have to change along with the rest. A test should check that get() returns a non-null TripPropertyAdapter, that the injector's injectMembers is called on it, and that two calls give distinct instances.